The customer-service reply screen in the feed package is out of step with the rest of the package. FeedApi.addReply and the other feed screens now use the SDK's BaseCallback and PermissionUtils.PermissionListener. This activity still builds its reply callback from a class with an unclear name, names uploaded images through a different helper, and uses a different permission callback type. As a result it no longer fits FeedApi's signature. The screen should build and keep working as before: attached images upload under a name derived from the file name plus ".jpg", the reply is sent, and the storage-permission flow behaves as it does now.

Today, sendReback hands FeedApi.addReply an anonymous OooO00o_2<ResultBean>. FeedApi now declares that parameter as BaseCallback<ResultBean> from com.gtdev5.geetolsdk.mylibrary.callback, so the call no longer type-checks. LogoutHelper and SuAddActivity already use that BaseCallback. The fix is to import it and construct it here. The overridden methods should keep their bodies. I still need to check that they match BaseCallback's method set (onRequestBefore, onError and the rest, as BaseSplashActivity and LogoutHelper override them) so nothing silently stops overriding.

In onRequestPermissionsResult, request code 1113 passes a PermissionUtils.PermissionCallback to checkPermissions. SuAddActivity passes a PermissionUtils.PermissionListener to that same method, with onHasPermission, so I'll use PermissionListener here too. The two screens should handle storage denial the same way: a plain denial asks again, and a "don't ask again" denial opens the app settings. The toast text "授权成功" stays as it is.

For upload naming, each picked path becomes an UploadItem whose object name is the file name run through a helper plus ".jpg". The comment notes that this name is later reused to build the public URL. I'll switch to Md5Utils.md5(file.getName()) from the same util package and drop the NameUtils import. The ".jpg" suffix stays, even for PNG picks, as the comment says. The catch is that the stored name and the URL built from it must come from the same value. I need to check that the code building the URL uses the same name rather than re-deriving it with the old helper. Two picks with identical file names will produce the same object name, which is probably already the case today.

For a test, I'd check three things. First, addReply receives a BaseCallback whose success path runs the existing handling. Second, an upload item's name equals md5 of the file name plus ".jpg", and the URL uses that same name. Third, request code 1113 reaches onHasPermission when storage permission is granted.